Leaving a low rating crashes the app when the phone has no mail app. Picking a low star and tapping rate should instead show the same "No Link Found" message that appears when the store link cannot open, and the rating dialog should close. Separately, tapping Send or Receive without storage access should open only the all-files access settings page, never a second permission prompt. The home-screen tests should lock down both behaviours.

In ChoiceClickListener, a low rating builds a mail intent with a subject, the feedback text and a mail URI, then calls startPage.startActivity with nothing around it. When no activity can handle that intent, startActivity throws ActivityNotFoundException, which is a RuntimeException, and the app crashes before dialog.dismiss() runs. I will catch RuntimeException around that one call, set startPage.feedbackSent back to false because no feedback was sent, and show "No Link Found" as a long toast. That is the same text the store link shows when it fails, so both failures read alike. dialog.dismiss() still runs after the catch. I prefer catching to checking resolveActivity first. Newer Android versions limit which packages an app can see, so a resolve check can be wrong, while the throw is what actually happens on the device.

For the home-screen tests, I turn on checkActivities(true) on the Robolectric application shadow so that an unresolved startActivity throws, as it would on a real device. Then I open nav_rate, tap start2, which should count as a low rating, and tap btnRate. The test asserts the toast text and that the dialog is no longer showing. For storage access, the send test gets one more assertion that lastRequestedPermission is null once the all-files intent has fired. A matching receive test taps cardReceive, expects MANAGE_APP_ALL_FILES_ACCESS_PERMISSION as the next started activity, and expects no runtime permission request. If any flow still asks for a runtime permission there, it needs a look.